When a message box that already shows text is given new text, the old lines are not fully cleared. Leftover lines from the earlier message can show up under the new one. Setting text should replace what was there, so each message shows only its own lines.

The rich text view is built from a string and a width, plus a third integer whose meaning is unclear. It breaks the text into lines. Its setText seems to reuse the view's line state. Probably it appends the newly wrapped lines to whatever is already stored, or leaves the old line count in place, instead of starting fresh. A longer message followed by a shorter one then keeps lines from the first. I want to fix this inside setText rather than have callers build a new view for every message. Other places probably reuse one box, and they would all need the same workaround. Any per-text state tied to the old lines, such as scroll position, probably needs resetting too, and I still need to check that.

The test should pin the case most likely to expose the bug: three lines, then a single short word. After setText("four"), getLineCount should be exactly 1. Both steps run on the game thread, as other view code does.